Null-safe equality checks in the value classes are split across a project-local helper, which the code calls as `equals`, `equal` or `areEqual` from file to file. ShowNextEpisodeInfo and the other value types should all use the standard Kotlin runtime equality helper, so there is one consistent call and one less in-house utility to maintain.

Today ShowNextEpisodeInfo.equals compares uid, then title, then cover, in that order, through ObjectsUtil.equals. Title and cover may be null, so the comparison has to be null-tolerant. Across the codebase the same helper is reached under three names: equals, equal and areEqual. That mix is the real irritation. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the Kotlin runtime is already on the classpath, since other classes import kotlin types. Rather than settling on one of the three local spellings, I switch every call site to Intrinsics.areEqual and drop the ObjectsUtil import here.

The semantics must stay identical. Two nulls count as equal, null against non-null does not, and otherwise the result comes from the first argument's equals. I still need to look at ObjectsUtil to confirm it behaved exactly that way under every name. The change reaches many files, including Dependency, UiWatch, UrlParams and SwipeDto, and any remaining ObjectsUtil callers need a search. Tests should cover null and non-null title and cover, plus a uid mismatch.